In the forgot-password OTP dialog, the TextView that shows how long the code is valid for is held in a local variable named `seconds1`. The name says nothing about what the view is. It also reads as if it were related to the nearby seconds-remaining view. Please give it a name that reflects its role, so the dialog setup and the countdown call are easy to follow. Behaviour must not change.

The code looks up `tv_dialog_valid_for` from `otpDialog` and stores it as `seconds1`. It fills the view with the `OTP_ValidSeconds1` text, replacing `[OTPEXPIRETIME]` with `expiryTime`, and then passes it to `AppConfig.utils.startOtpCountdown` together with `tv_SecondsRemaining`. The name `seconds1` copies the string resource key, not the view's purpose. Next to `tv_SecondsRemaining` it suggests a second countdown label. When I read the `startOtpCountdown` call, I can't tell which argument is the "valid for" line without going back to the lookup.

I'll rename it to `validForText`, which matches the view id and says what the view shows. I considered following the `tv_` prefix that nearby locals use, but the block already mixes styles, and a plain descriptive camelCase name reads better in the call. This is a rename only: the same view, the same text and the same countdown arguments. The comment above the call says the countdown and the "valid for" text use the same stored expiry. Whether `expiryTime` and the parsed `getValue14()` really always agree still needs a look, but I'm not changing that here. I need to check that `seconds1` has no other use in this scope, so the build is the main check. An existing dialog test, if there is one, should still see both the valid-for text and the remaining-seconds view update as before.